The MatchResultCell constructor spells out the support-library fragment manager type with its full package path right in the signature. That makes the signature long and harder to read. It should read like the rest of the file, with imported types named simply, and behave exactly the same.

The constructor of MatchResultCell takes a fully qualified android.support.v4.app.FragmentManager. The file already imports its other types, such as Color, View and DateUtils, so this inline package path is the odd one out. I'll add an import for android.support.v4.app.FragmentManager and refer to it by its short name in the signature. The type stays the support-library one, so callers and the rest of the body are untouched.

I need to check that nothing else in this file refers to android.app.FragmentManager. If something does, the new import would clash with it or silently change meaning. Callers in other files pass the support FragmentManager today, and that stays valid. There is no behaviour to test here. Compiling the project is the check that matters, to confirm the import resolves and the constructor signature is unchanged.